Reading a lazily held value, such as the shared test-mode AppConfig or the about screen's app name and version, needs a manual cast at every call site. The casts are noisy, and a wrong type only fails at runtime. Reads should come back already typed.

In the component factory, the AppConfig branch checks a possibly null Boolean, treating null as false. When it is true, it returns the value from AppConfigHolder.holder$delegate with an explicit (AppConfig) cast. Otherwise it builds a new AppConfig from the main, IO and default dispatchers. The about activity does the same with (String) casts on aboutAppUseCase.appName and appVersion. The casts are there because getValue on these holders probably returns an untyped Object. Once the holders carry their element type, the casts add nothing, and I drop them. I could keep them, since they are harmless, but then a type mismatch would still show up as a ClassCastException at runtime instead of a compile error.

The null-as-false check and the fresh-AppConfig path stay as they are. Any other callers of these delegates still need a look, so they keep compiling and lose any casts that are now redundant. A test should check two things. In test mode, repeated calls return the very same AppConfig instance, and otherwise each call returns a distinct one. The about and feedback screens should still receive the app name and version as strings.